The recipient search base class calls single-letter methods on its observables (f, c, a), as do its subclass and several screens. These names say nothing about what each step does, and they probably don't match the RxJava Observable API the rest of the app uses. Nobody can safely reason about search, permission gating or group loading while it reads this way. The search, course and group pipelines should call the standard, descriptive Observable operators, behave as their comments describe, and read clearly to the next maintainer.

In search, an empty or null query returns loadAll(). Any other query goes through loadMatching(query).f(Observable.just(null)), and the comment just says the result is "mapped through f". buildCourseResults and buildGroupResults call loadUnit().c(Permissions::canViewCourses or canViewGroups).a(section, keepOnly...). groupSection uses .f(this::groupItems) when it falls back to SubscriptionUtils.loadGroups(). Judging by the arguments, f with an observable is an error fallback, f with a function is a map, c with a predicate is a filter, and a with an observable plus a combiner pairs items. So I rename them to onErrorResumeNext, map, filter and zipWith, and reword the search comment to say it falls back to just(null) on error.

The rename has to go through the whole codebase, not just this class. RecipientSearch relies on the same base methods and has its own unclear calls (a, d, i, o, e). Those become merge, concat, concatWith, switchMap, toList, cache, fromCallable and zipWith, matched to what each call site does. AdminViewActivity and UnitsFragment have the same issue in their subscribe calls and Observer callbacks, and other files probably do too.

Edge cases to keep in mind: when a permission check fails, filter emits nothing, so zipWith completes without an item and that section stays empty. A failing loadMatching emits a single null list, so downstream code has to handle null. Tests should pin down these cases: an empty query goes to loadAll, an error in loadMatching gives exactly one null and then completes, a denied permission gives an empty section, and a null group list loads through SubscriptionUtils while an empty list gives an empty section without reloading.